The order-notification activity routes actions from five features (smart rating, payment failed, payment-methods top-up, confirm payment, order map) through a small generic inline helper that wraps lambdas. This makes it hard to see which coordinator handles what, and it hides the confirm-payment rules, which treat every action as "go back". Each feature's coordinator should be written out plainly, with every action type visible. Alert types the activity does not know should leave the current screen alone rather than depending on the list being complete, and rating actions other than Exit should be ignored explicitly. Routing must behave exactly as it does today.

Today the activity builds its OrderNotificationComponent with five coordinators, each made by a private inline `coordinator<T>` helper. The helper takes a crossinline lambda and returns an anonymous FeatureCoordinator. It is short, but a reader has to work out the generic wrapper before seeing that most features map their actions to `router.exit()` or `router.navigateTo`. The confirm-payment block is the least clear: it calls `router.exit()` for any action and only then checks for Success to push the id into `paymentResultSubject`. Which actions exist, and that they all exit, is never written down.

I'll drop the helper and write each coordinator as an `object : FeatureCoordinator<...>` whose `execute` delegates to a private `handle`. It is more verbose than the lambda form, but every handler then sits in a named, ordinary function, and no crossinline generics are left to puzzle over. I thought about keeping the helper and only expanding the confirm-payment block. That would leave two styles side by side, so I'm converting all five. With the helper gone, the FeatureAction import is no longer used.

Confirm-payment becomes an explicit `when`. Exit and Failed exit. Success exits first and then emits the id. Order matters here: the verification screen must leave before the payment screen reads the result, so the comment stays with that branch. For this `when` to compile as a statement on a sealed type, Exit, Failed and Success probably need to be the full set of subtypes, and I'll check that. Top-up keeps exit for both SelectPaymentMethod and Exit, just on separate branches. Payment-failed Complete still confirms the notification for the order id carried in the action, not the one from the intent, and then exits.

In `handleAlertIntent` the `null` branch becomes `else -> Unit`, and the comment now says null or unhandled types do nothing. Adding a value to AlertNotificationType then won't break the build or force a route. The cost is that the compiler no longer flags a new type, so a forgotten route fails quietly. Three branches now read `intent.getStringExtra(KEY_ORDER_ID)` directly while order-cancelled still uses `getOrderId(intent)`. I need to confirm that `getOrderId` reads that same key with no extra handling, or the screens could get different ids. `handleCompletedAction` gets an `else -> Unit`, and its comment says only Exit acts.

Smaller items. The navigator lazy moves from `LazyThreadSafetyMode.NONE` to the default synchronized lazy and is renamed to say it hosts the alert screens. It is still created after the layout is set and still handed to `navigatorHolder` in `onResumeFragments`. The layout id moves into a private val. I'm also removing the `@Inject` annotations and the comment that tied these lateinit fields to the generated members injector. Before I do that I have to check how `component.inject` fills `router`, `navigatorHolder`, `soundPlayer`, `fullScreenNotificationManager` and `resourceManager` without those annotations. If nothing else sets them, the first access throws UninitializedPropertyAccessException. This cannot land until that is settled.

Tests should cover these points. Every feature action lands on the same router call as before. Confirm-payment Success exits before the id is emitted, and Exit and Failed only exit. Payment-failed Complete confirms the notification for the action's order id. Each of the four alert types opens its root screen with the intent's order id, and a missing alert type leaves the navigation stack alone. A non-Exit rating action neither finishes the activity nor confirms the notification. One test should start the activity for real and touch the router, to show the fields are actually injected.